When entries in a date range are removed, this path clears each entry's stored bill image through a different repository method and field than every other delete path uses. The cleanup should behave the same everywhere, so stale bill image files reliably disappear along with their entries.

Today QueryCallable runs the task-code-4 DateRangeQueryTask over the from/to range. For each returned EntryRecord it calls reportRepository.deleteAttachment(entryRecord.attachmentUri), and only after that runs the task-code-1 query. The sibling callables (RecordCountCallable, AllTransactionsTask, TransactionDaoCall) are moving to the single app.db.query.ReportRepository. There, deleteContentUri(String path) skips a null path, and otherwise deletes the file only if it exists. They all pass the entry's bill field.

This callable should use the same method and the same field, and not keep its own attachment variant. Then one code path owns file removal, and the bill column is the only source of the path. The ordering stays as it is: files go first, then the write query, and a null or empty list goes straight to the task-code-1 query. The per-record null check comes from deleteContentUri itself.

I still need to check that this file's holder and import point at the new ReportRepository. I also need to check that EntryRecord still exposes bill. A test should pin down three things: each bill path in the range is deleted before the task-code-1 query, null bills are skipped, and an empty result still runs that query.